The user-center ad helper still refers to the old shared-preferences package location and to the old dp-to-pixel helper name. The surrounding code has settled on the consolidated storage package and the renamed density helper, so this file no longer lines up with them. It needs to build against the current utilities with unchanged ad sizing.

UserCenterAdHelper imports SharedPrefs from the `storage.sp` package. It computes the ad width as the screen width from DisplayUtils minus `DensityUtils.dp2px(25)` on each side, which matches the comment's 25 dp margin. Other classes now import SharedPrefs from `storage.prefs`, as SettingDialog and UserCenterActivity do, and call `DensityUtils.dpToPx`, as SettingDialog and ActDialogAdManager do. This file is probably left pointing at names that the rest of the codebase is moving away from.

The fix is a straight rename. I change the import to the `prefs` package and switch the width calculation to `dpToPx(25)`, keeping the same argument and the doubling. The width stays screen width minus 2 × 25 dp, so the comment's example still holds. I am not adding any wrappers or aliases, because the other files do the same direct rename. I still need to check whether anything else in this file uses SharedPrefs members that changed with the move. A quick check that the ad width equals screen width minus twice the 25 dp conversion is enough.